The album exporter still depends on helpers from the app device-helper layer and on an older context accessor, so it doesn't line up with the shared libraries the rest of the codebase is moving to. It should get its context from the base application and use the shared utilities for media scanning and permission checks. It should set the default export path when first touched. Export behaviour itself should not change.

Right now AlbumExporter takes its context from BaseApplication.getAppCompContext(). On a successful export, meaning errorCode equals 0, it calls AppUtils.scanMediaFile from app.devicehelper. It checks storage permissions through a receiver-style app.hasPermissions(...) call. Its init block calls AlbumManagerImpl.initExport(). Those dependencies are what tie it to the device-helper layer, and the neighbouring adapter code already uses plain BaseApplication.app and is moving to library resources. So I'll switch to BaseApplication.app, hand the scan to TPBitmapUtils.notifySystemMediaScan(app, path), and pass app explicitly to the top-level hasPermissions. The init will call AlbumManagerImpl.setDefaultExportPath().

The logic around these calls stays as it is. Failed exports are still never scanned. Missing WRITE/READ_EXTERNAL_STORAGE still forces the local storage switch off. The stored switch still defaults to true when it has never been written. I still need to confirm two things: that setDefaultExportPath covers everything initExport did for export setup, and that hasPermissions has a non-receiver form taking a context plus varargs. A test should check three cases: a successful export triggers exactly one media scan with its file path, a non-zero errorCode triggers none, and revoked storage permissions make the switch read false.